The App class in zalronor.liaotian.skill calls into cryptic names such as g_2.d(this) and d.q.a.l(this) for startup work. Nobody reading it can tell what runs during attachBaseContext and onCreate. The startup code should say plainly which libraries it sets up, so it can be maintained and debugged.

Right now attachBaseContext calls d.q.a.l(this) after super, and onCreate assigns appContext and then calls g_2.d(this) before AppInitializer.init(this). I can't tell from those names what either call does. From where it sits in attachBaseContext, the first one is probably the multidex install. The second comes from com.qmuiteam.qmui.arch, and by its placement it is probably the swipe-back activity manager's init. I need to confirm both against the library classes before I replace them with androidx.multidex.MultiDex.install and QMUISwipeBackActivityManager.init.

Call order has to stay the same. Multidex installs right after super.attachBaseContext. In onCreate, appContext must still be assigned before the initializer calls, as the existing comment says. The swipe-back init should still run before AppInitializer.init. Other files probably refer to the same short names and need the same renaming. The multidex dependency also needs checking in the build. A useful test is that the app starts cleanly and swipe-back navigation works in activities.